The padded content lambda no longer compiles. It still feeds Scaffold insets into LocalSize using the old size field names (bottomPadding, bottomNavbarBottomPadding, topPadding), and it calls TopBarLogo with the old parameter names. It needs to be brought in line with the renamed theme size fields and top-bar component parameters, so the preview/sample content builds and keeps its padding behaviour.

Right now paddedContentLambda copies IccTheme.size with bottomPadding, bottomNavbarBottomPadding and topPadding. It also builds the SmallTopBar logo slot by passing tint = tint and modifier = modifier by name to TopBarLogo, with a trailing positional null. The size class now exposes bottomBarPadding, screenBottomPadding and screenTopPadding, and other screens already use those names. So I map the fields one to one. finalBottom goes to bottomBarPadding, bottomNavBarHeight goes to screenBottomPadding and topPadding goes to screenTopPadding. That keeps the same values flowing as before.

For the logo I switch to named arguments: color = tint, modifier = modifier, entity = null. Naming them matters because positional order is now uncertain, and it makes the nullable entity explicit. I leave the rest of the SmallTopBar call as it is. A compile check plus a quick layout preview should confirm the content still gets the same top and bottom insets.